Undo now follows the open panel's own history, so applying Pan and zoom loses its steps. The panel hands them over while it is still on top, so they land in its own history and vanish when it closes. After Apply, the main panel's toolbar undo should be able to step back through those changes. Leaving with Back should still drop them.

Today, on apply, the panel walks `commandKeeper.commands` from 0 through `currentIndex` and passes each one to `host.onSelectEffect`, then calls `host.applyTrack(clip)`. The editor used to keep one shared keeper, so the call order did not matter. Now `onSelectEffect` goes through `onEffectChanged(command, null)`, which picks `history()`, meaning the settings of whatever panel is on top. During that loop the Ken Burns panel is still on top, so every step goes back into its own keeper and dies with it. I could add a way for the panel to name the main panel's keeper directly. But routing by "whoever is on top" is the rule the editor now follows, so I'd rather keep it and just hand the steps over later.

So I copy the applied range into a fresh `ArrayList`, because `subList` is only a view of a keeper that is about to go away. I also hold `host` in a local, since the field may not survive detach. Then I call `applyTrack` and post the handover loop to `handler`, so it runs after the panel has closed and MainPanel is on top. MainPanel's `panelTracker` now needs to exist from the start, not be null. If nothing usable is on top, `history()` returns null and the command is dropped, though `markChanged` still runs. A test should apply two pan-and-zoom steps, one of them undone, and check that only the applied step reaches the main panel's history. It should also check that Back hands nothing over.